When the login activation request fails, the user gets no feedback. The error is only printed to the log, and the screen just sits there. The failure message should appear on screen so the user knows the request did not go through and why.

In `ActiveForLoginFragment`, the `onError` callback for the activation request only calls `e.printStackTrace()`. Until now, the network interceptor made failures hard to surface anyway. It swallowed exceptions and returned a null response, and it blocked the request thread in `Looper.loop()` to show its own toast. The interceptor now rethrows and posts toasts to the main looper, so real errors should reach this callback. That means the fragment can report them, and it should show `baseResult.getMsg()` in a short toast.

I use `DemoApplication.getAppInstance()` rather than the fragment's activity. The callback may arrive after the fragment is detached, and the application context avoids a null context.

A few things still need a look. I should confirm `onError` runs on the main thread. I should check whether `baseResult` can be null, or carry a null message, for transport-level errors such as a timeout. For no-network and timeout cases, the interceptor already shows its own toast, so two toasts may appear.

A test should fail the request and confirm the server's message appears in a toast.